The shared helpers (Time, now, seconds, callBy, backoff, and rx helpers like BehaviorRelay, Relay and justDo) now live under ir.dorravo.utils.common rather than the internal package. Code still importing the old internal path breaks the build. References need to point to the new location.

This file imports Time, now, BehaviorRelay and justDo from ir.dorravo.internal.utils.common and its rx subpackage. Alongside it, WorkManager, MetrixStorage, ServerConfig, Mlog and EventCourier are in use. Because those helpers now sit under ir.dorravo.utils.common, the old imports no longer resolve. The fix is to rewrite only the package prefix on these four imports. The other imports stay as they are, since ir.dorravo.internal.MetrixStorage, ServerConfig and log.Mlog are not part of the move. The call sites need no edits because the simple names stay the same. I avoid typealiases or re-exports at the old path, as they would keep two paths alive for the same code.

The same rewrite has to go into every file that uses these helpers, including the session, lifecycle, referrer and messaging code. I need to be careful: IdGenerator and PublishRelay still resolve under the internal path in some places, so not every internal.utils import moves. A clean compile of all modules is the real check. After that, a quick grep for leftover internal.utils.common imports should confirm that the only ones left are those that should stay.